The routine that starts an EPUB book after its DRM and license checks no longer lines up with the shared EPUB parsing and request APIs it depends on. It uses its own file-reading helpers and an older calling style for the license request and its callback. It should use the project's shared reading code and the current request and callback interfaces, so the book-start flow builds and behaves the same as before.

Today `loadLicense` starts two IO-dispatcher tasks in a `coroutineScope`. One reads the DRM info through a local `loadDrm(epubPath)`. The other reads the license file through `loadLicenseFile(licenseFile)`. When a network request is needed, the routine builds an `APIEpubLicense.Request` with `setToken`/`setHash` calls and passes a `LicenseCallback` with the named arguments `version`, `token` and `hash`. The routine should get these reads from the streamer's `EpubParser` (`readDrmInfo` and `readLicense`), so that parsing lives in one place and the two helpers do not drift away from it. I prefer that to keeping or reviving the helpers. The request probably exposes `token` and `hash` as properties now, so I assign them directly.

The callback's parameters seem to be named `contentId`, `userId` and `deviceKey`. I keep named arguments so that a wrong slot shows up at compile time. Still, mapping `version` to `contentId`, `token` to `userId` and `hash` to `deviceKey` needs a look to confirm the meaning matches. I also need to check that the parser's return types still support `drm.version` and the way `license` is used further down, including whether either can be null. A test should pin down that both reads still run in parallel and that the callback receives each value in the intended parameter.